BaseFragment's forward and back navigation relies on the Kotlin extension form of findNavController. The SDK's fragments should navigate using only the base androidx navigation-fragment API, so the SDK and its Robolectric account tests probably no longer need the ktx artifact on the classpath.

Right now navigateBack and navigateBy in BaseFragment call the findNavController() extension imported from androidx.navigation.fragment. As far as I know, that extension only forwards to NavHostFragment.findNavController(fragment). So calling the static method directly with this should keep behavior the same. It still walks up to the hosting NavHostFragment, and it still throws when the fragment is not inside one. navigateUp and navigate(getId(currentViewName, requireContext()), args) stay as they are. I prefer this to adding the ktx dependency back, because the new account test harness already imports NavHostFragment and the static call needs nothing extra.

I still need to search the module for any other findNavController() extension calls, and check whether the Gradle dependency on navigation-fragment-ktx can be dropped or swapped. A Robolectric test should drive a fragment forward through navigateBy and then back through navigateBack, and check that the destination changes both ways.